A color item stays drawn as pressed when its touch gesture is cancelled, for example when a parent scroll view takes over the gesture. Colors with a low alpha byte come out wrong or make the view fail. Both should behave correctly.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, which hands the event to super.onTouchEvent and leaves isPressed as it was. A cancelled gesture never gets its matching up event, so the pressed look sticks. I'm giving CANCEL its own case that clears isPressed and still calls super.onTouchEvent, so View's own handling is kept. I'm also updating the default branch's comment so it no longer mentions CANCEL.

The color bug is in how the opaque paint color is built. Integer.toHexString drops leading zeros, so substring(2) only drops the alpha byte when alpha is at least 0x10. For 0x05FF0000 it keeps "f0000", leaving "#FFf0000", which Color.parseColor rejects. For 0x0000FF00 the string is just "ff00", leaving "#FF00", which Color.parseColor rejects. Zero-padding to eight digits with String.format("%08x", ...) makes the cut always land on the alpha byte. Tests should cover alpha values of 0x00, 0x05 and 0x80, plus a cancel coming after a down event.